The home page list adapter is still named HomeAdapter2. The "2" suffix suggests a leftover alongside some earlier adapter and confuses anyone reading MainActivity or the adapter package. It should carry a plain, clear name, and the home screen list should keep working exactly as before.

MainActivity's setRecyclerView builds a HomeAdapter2 from LKViewModelProviders.of(this, getWSCommonViewModel()), sets it on dataBinding.homeRcView, and wires up the swipe refresh listener. The adapter class turns each HomePlateListBean into a row typed by its plate_name. Nothing in the class depends on the "2"; the suffix is just noise. I'm renaming the class and its constructor to HomeAdapter, moving the file with it, and updating the import and the instantiation in MainActivity. The constructor signature stays the same, so the call site only changes the type name.

Before renaming, I need to check that no other HomeAdapter already exists in the adapter package, since that would clash. I should also search the project for any other references to HomeAdapter2, such as other screens or tests, because those would fail to compile. Behavior should not change. The home list should still show the same row types, and pull-to-refresh should still reach MainActivity. A build plus a quick run of the home screen is enough to confirm it.